ItemContentLambda, like other lambda classes in app.delivery, implements and stores opaque local types (fzV, fAj, fye) that stand in for Kotlin's standard function and Unit types. Because of that it cannot be passed wherever a real kotlin Function1 is expected, and it is hard to read. It should use the standard Kotlin function and Unit types directly, consistent with the surrounding code.

Right now ItemContentLambda implements fzV and keeps two fAj fields, onAction and footer, which come in through the constructor. Its invoke forwards scope, items, both callbacks and the argument, cast to NanoAppMessage, to OverlayBodyKt.dispatchItemContent, then casts the result to fye. Judging by the sibling classes, fzV plays the role of a one-argument function, fAj a three-argument one and fye the unit value. So the fix is to switch to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. I am not keeping thin adapters around the old types, because ComposableLambdas2Lambda1, OverlayStickyFooter and DestinationAddressComposables are moving to the kotlin types in the same pass, and mixing the two would mean casts at every boundary.

Behavior has to stay the same. The dispatch key arguments and the NanoAppMessage cast stay untouched, so a non-NanoAppMessage argument still throws ClassCastException. The Unit cast only works if dispatchItemContent really returns kotlin.Unit.INSTANCE, so I still need to check that path and every caller that builds this lambda with Function3 callbacks. A test should invoke the lambda with a NanoAppMessage and assert that it returns Unit.INSTANCE and that the callbacks are forwarded.